SeriesLoadViewer still pulls its search renderer, layout and error-reporting target from the viewer context. These services now belong to the session. Reloads and error reports should run through the session's search session, retriever and error channel, so series loading matches the rest of the viewer.

Today the reload path builds a ViewWorker from context.viewerContext.renderer and context.viewerContext.layout. showError hands context.viewerContext to ErrorNotifier.recordError. Elsewhere the code is moving shared services off SystemInfo and onto ViewerManager. ErrorNotifier already passes a session to notifyWithStack, so recordError probably takes a session now. I will point the worker at context.session.searchSession and context.session.retriever, and pass context.session to recordError. The rest of the ViewWorker arguments stay as they are: the context, the ViewSet, the new SeriesLoadViewer, LOAD_IN_CURRENT, the null status listener, the two true flags and the trailing null.

I still need to check that ViewWorker's constructor takes these types in the first and sixth positions, and that context.session is never null when the viewer is built. A test should show that a reload starts a worker that uses the session's retriever. It should also show that showError records the message against the session.